Several job tests each carry their own private copy of the same tiny helper that reads the text of a shown TextView. Other tests, including the rename test, spell out the cast and getText call inline. The duplication makes assertions noisy and inconsistent. One shared way to read a visible label's text is wanted.

Right now the rename test reads the standard and sample labels with an inline cast of shown(R.id.tv_edit_standard) and shown(R.id.tv_edit_sample) to TextView, followed by getText().toString(). The same expression appears in the start and account tests. Meanwhile the tolerance, history, search, params, color-detail, grab-color and measure tests each define an identical private text(int) helper. Since every one of these classes extends JobTest, which already provides shown, the natural home for text is there as a protected method. A static utility is the other option the code hints at, but it would not reach shown, which is an instance method of JobTest.

Once JobTest has text, the private copies have to go. If they stayed, a private method would clash with the inherited protected one: Java forbids narrowing an inherited method's visibility. Every file that only imported TextView for the cast can drop that import. The measure test still needs TextView for its cell helper. The assertions themselves stay the same, including the ten-character truncation check that expects "Red paint ", so the existing tests should keep passing without new expectations.